PlayerService builds its reverb effect from bare numeric literals that copy the tuning already defined in AudioPlayerService. It also calls setWakeMode with a raw 1. The two services should share one source for the reverb parameters so they cannot drift apart, and the wake mode should be readable.

Right now AudioPlayerService holds ten reverb tuning values in its companion object, such as DECAY_HF_RATIO, DECAY_TIME, DENSITY and ROOM_HF_LEVEL, all marked private. PlayerService's createReverb sets the same ten parameters on its ReverbEffect with literals: 2000, 1000, 3, 10000, 500 and so on. The numbers match today, but nothing ties them together. If someone retunes one service, the other silently keeps the old sound. The cleanest fix is to drop the private modifier on those companion constants and have PlayerService reference AudioPlayerService.DECAY_HF_RATIO and the rest directly. Copying the constants into PlayerService would only move the duplication.

The types have to stay as they are. The Short constants keep their Short declarations and the Int ones stay Int, so the setter calls in PlayerService should still type-check. The values do not change, so the reverb behaviour should stay identical. At the same point I'll replace setWakeMode(1) with C.WAKE_MODE_LOCAL, which needs an import of C. A quick check worth doing is asserting that the reverb built by createReverb reports the same parameters as before.